If the app starts with no network and the user backgrounds it and then comes back once connected, the game page never loads. The network check that stops on pause should run again on resume, so returning to the app recovers without a relaunch.

Right now MainActivity's onResume only calls super.onResume() and nativeAndroid.resume(). The periodic network check on mHandler/mRunnable, which loads the game page once connectivity appears, is stopped in onPause. Nothing posts it again, so after pause/stop it stays dead. A user who opened the app offline, left, turned on Wi-Fi and came back sees nothing happen. The fix belongs in onResume: if mHandler exists, remove any pending mRunnable and then post it again with the same 1500 ms delay. Removing first stops a second copy from piling up when resume runs while a check is already queued, for example on the first resume right after onCreate. The null check covers the case where the handler was never set up.

The test in MainActivityTest starts with no active network and calls setup(), pause() and stop(). It then switches to a connected Wi-Fi NetworkInfo, calls restart(), start() and resume(), idles 1500 ms, and asserts the page URL is the KSBanner index URL.